In the image-binding code of the adapters, the Fresco controller builder is named `controller` and the finished controller is named `controller2`. The names mislead anyone reading the code. Rename them so each says what it holds. Behaviour must not change.

In the bind method, `Fresco.newDraweeControllerBuilder()` sets the URI and enables tap-to-retry. The result is a `PipelineDraweeControllerBuilder` stored in a variable called `controller`. It then gets the controller listener and the view's old controller, is built into an `AbstractDraweeController` called `controller2`, and that is passed to `ivCar.setController`. A reader expects `controller` to be the thing handed to the view, but it is only the builder, and `controller2` gives no hint of its role. I'll rename the builder to `controllerBuilder` and the built object to `controller`. I prefer this to merging the chain into one expression, because the split keeps the comments about setOldController and tap-to-retry next to the relevant step.

The same pattern appears in LogExportAdapter, so I'll rename it there too for consistency. Other adapters may copy it, which still needs a look. This is a pure rename with no logic change, so no new test is needed. A compile check and confirming that images still load, round, and retry on tap is enough.